The plot-option classes call Dag helpers through one-letter names such as DagUtil.a and DagBuilder.d. Nobody can tell from reading what these calls build or print. They should call descriptively named helpers instead, so the DAG-building code can be read and maintained without changing what it produces.

In AxisLocationOption, toDag builds a _LOCATION function DAG with one integer argument when version is above 9. It caches the result in cachedDag until update clears it. toString prints the DAG that toDag(null, 0, 0) returns. Today both steps go through DagUtil.a, which is overloaded for function and integer construction, and through DagBuilder.d for printing. The names say nothing about what happens. The surrounding project is switching these helpers to readable names: createFunctionDag, createIntDag, createStringDag, lPrint, isFunctionNamed, getChild and others. LineStyleOption already moves from createFunction and createInteger to the same forms.

I only swap the call names here. The caching condition, the version check and the arguments stay exactly as they are. The old overloads probably no longer exist once the other files move over, so every caller across the option and parser classes has to switch together. A test should confirm that toString still yields the same text for a given axisLocation, and that the cached DAG is reused when version is above 9.